StageStateUpdateCoroutine does not build: its constructor assigns the id and state fields before the call to the SuspendLambda constructor, which Java rejects. It also implements Function2 as a raw type, which draws unchecked warnings. It should compile cleanly with unchanged behaviour.

Right now the constructor sets this.id and this.state and only then calls super(2, continuation). In Java the superclass constructor call has to come first, so the class fails to compile. The fix is to move super(2, continuation) to the top and keep both assignments after it. The fields are final and set exactly once, and nothing reads them during the superclass constructor, so the reordering does not change behaviour. The arity comment stays with the super call.

The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object>. That erases to the same invoke(Object, Object) signature, so existing callers and the @Override on invoke should still match. I still need to check that the override is declared with Object parameters and an Object return. A test should build the coroutine with each id and check its effect: id 0, and any id above 1, set the state to true, while id 1 calls the held Function0.